The image grid adapter decides whether to hide the delete button and the trailing "add" tile by comparing its type against the bare number 191. Nobody reading it can tell what 191 means, and it can silently drift from the value other screens use for the hospital image-check picture mode. The check should use the shared, named value instead.

Right now GrideRecyclerAdapterLoad compares mType to the literal 191 in two spots. In onBindViewHolder, for a OnePictureHolder, it hides ivDelete when the type matches. In getItemCount it returns mImageString.size() without the extra add tile. The comment there even says "Both 191 and isShowDel drop the trailing add tile". If the caller's code for this mode ever changes, these two checks break quietly. I want both to refer to the same named constant the rest of the app presumably passes in, OtherConstants.HOSPITAL_IMAGE_CHECK_PIC. That means importing OtherConstants. I still need to confirm it holds 191, so nothing changes at runtime.

I'm not adding a new field or enum to the adapter, because the value probably already exists in the comm package for callers. Keeping one source of truth matters more than local tidiness. Behaviour should stay the same. For the hospital image-check type, a test should check two things: the item count equals the image list size, with no add tile, and the delete icon is gone. For another type with isShowDel off, the extra tile should still appear. The comment mentioning 191 could be updated too.